The privacy consent check compares the stored privacy version with the published one as plain strings, so a jump from version "9" to "10" counts as older and users never see the updated policy. Numeric versions should compare by value so any newer version prompts again.

When agree is true, the code reads the stored version from SpUtil under "key_privacy_moerlife_version", falls back to "-1" when it is empty, and shows the dialog only if v1 < nv. That comparison is a String comparison, which goes character by character. "10" sorts before "9", and "-1" against a multi-digit version depends only on the first characters. Whenever the number of digits changes, a newer policy can go unnoticed.

I want to keep this local to the condition. Both sides get parsed with toLongOrNull, and they compare as numbers only when both parse. If either fails, for example something like "1.2", I fall back to the current string comparison so non-numeric versions behave exactly as they do now. The "-1" default parses as a Long, so a first-time user with a numeric nv still gets the dialog. The comment explaining the comparison needs updating to describe the new rule. Tests should cover "9" vs "10", an equal pair such as "10" vs "10", "-1" vs a numeric version, and a non-numeric pair that still uses string order.